The length-limiting input filter has no Java implementation: both `getMax` and `filter` are declared native. The wanted outcome is an ordinary Java filter that caps field length, truncates pasted text to the space left and honours subclasses that override the limit.

Right now `LengthInputFilter` only declares `getMax()` and `filter(...)` as native, so the length cap is not readable or testable in Java. The other filters and watchers nearby get the same treatment, and `ChangePasswordLengthFilter` overrides `getMax()` to return 18. So `filter` must ask `getMax()` rather than read `mMax` directly. Otherwise that subclass would silently fall back to the base value. `getMax()` itself just returns `mMax`.

Under the InputFilter contract, the room left is the max minus what stays in `dest` after the replaced range `dstart..dend` goes away. If that is zero or less, I return an empty string. If the incoming span `end - start` fits, I return null to keep it as is. Otherwise I return `src.subSequence(start, start + keep)`.

Tests should cover:
- typing at the limit, which is rejected
- a paste longer than the room left, which is truncated
- replacing a selection, which frees up room
- the subclass, which stops at 18